On the update-device-number screen, the 60-second verification-code countdown keeps running after the activity is destroyed. A repeated request can also start a second overlapping countdown. The countdown should stop when the screen closes, and a new countdown should replace any earlier one. This prevents stray ticks against a dead activity and a conflicting button state.

Right now startCountDown creates an UpdateDeviceNumberCountDownTimer as a local variable, 60000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to it. onDestroy unregisters smsCodeObserver and clears the handler's callbacks, but it cannot reach the timer. The timer therefore keeps firing into a destroyed activity for up to a minute and probably holds the activity in memory. If startCountDown runs again before the first countdown finishes, two timers race to update the get-code button.

My plan is to keep the timer in a field. startCountDown cancels any existing timer before creating and starting the new one, and onDestroy cancels it if it isn't null. Cancelling a finished timer should be harmless. I'm making the same change in ActivityRegister for its RegisterCountDownTimer. A test should check two things: once the activity is destroyed, no ticks or onFinish follow, and calling startCountDown twice leaves only one timer running.